The generated-style view binding classes for the Live TV fragment, the home fragment and the search and text list layouts are cluttered. Every lookup through `ViewBindings.findChildViewById` carries an explicit cast to a type the assignment already declares. The inflated root view sits in a local named `inflate`, which reads like the method call rather than the view it holds. I want these classes tidied so they read cleanly and match each other, with no change in behaviour: the same views bound, the same failure when one is missing, the same attach rules.

In `FragmentLiveTvBinding.bind`, the code looks up each child in turn: the search `EditText`, the category and language `Spinner`s, the `ShimmerFrameLayout`, the `SwipeRefreshLayout`, the grid `RecyclerView` and the ad container `LinearLayout`. Before each lookup it records the id in `missingId`, so the failure path can name the view that is absent. Every result goes through `ViewBindings.findChildViewById` and is then cast to the declared local type. As I understand that helper, it is generic and infers its return type from the assignment target, so each cast only restates the declaration. `inflate` inflates `R.layout.fragment_live_tv` with attachToRoot false, adds the view to the parent when `attachToParent` is set, and hands it to `bind`, all through a local that is confusingly called `inflate`.

The fix is mechanical. I drop the casts on the `findChildViewById` results and rename the local in `inflate` to `root`. The cast of `view` itself to `LinearLayout` in the constructor call has to stay. `view` is a plain `View` parameter, not a generic result, so nothing can infer that type. I could also flatten the nested null checks into early returns, but that is a structural change to a file that follows a fixed binding pattern. I leave the nesting and the `missingId` bookkeeping exactly as they are, so the code stays easy to compare with the other binding classes.

The same cleanup belongs in `FragmentHomeBinding`, `ShimmerSearchBinding` and `TextListBinding`, and probably in the remaining binding classes too, so none of them keeps the old style. Each one is the same two-part edit. Dropping a cast changes no runtime type, because the value still lands in a variable of the same declared type. Renaming a local changes nothing outside the method. The order of lookups and the points where the method falls out to the error path stay as they are. The comments about `attachToParent` needing a non-null `viewGroup` stay accurate, because that code path does not change.

No test should need to change. What is worth pinning down is the behaviour the cleanup must keep. Binding a freshly inflated `fragment_live_tv` layout should give a binding whose fields are the matching child views. Removing any single child id should still hit the failure path with `missingId` set to that id. Calling `inflate` with `attachToParent` true should leave the root added to the parent, and calling it with false should leave the root unattached. Mainly, the project has to compile, which confirms the type inference holds at every call site.